Lesson video rows in the list sometimes show the wrong title or thumbnail. When a recycled row gets a lesson with no title or no image URL, it keeps showing the previous lesson's title or picture. Such rows should show a blank title and the default video icon instead.

In LessonVideoViewHolder, the bind code calls setText on lessonVideoItemTitle only when TextUtils.isEmpty reports a non-empty title. It starts an ImageLoader request into lessonVideoItemIv only when the image path is non-empty. Rows are reused, so an empty title or path leaves whatever the view last held. That is the stale content users see. The comment above the title check even describes this "unchanged" behaviour, so I'll reword it. The fix is to handle the else branch every time: set the title to an empty string, and set the image to R.drawable.defeat_video_icon, which is the same drawable the loader already uses as placeholder and error image. That keeps the empty-URL case looking like a failed load.

The history and collection holders have the same missing else for their images. ExamHistoryViewHolder leaves its texts and click listener in place when there is no inner record. I'll give those the same treatment so recycling behaves the same across lists. A test should bind a row with a full lesson and then rebind it with an empty title and empty image path. It should then assert the title text is "" and the image is the default icon.